Both help screens define an inner list adapter called `MyAdapter`. One is the help-and-usage screen and the other is the common-questions screen. Inside `getView`, the inflated row in the help screen is held in a variable named `init`. These names say nothing about what they hold. They make the two screens harder to tell apart when reading or searching. Each adapter and its row variable should get a name that describes its purpose, and behaviour should stay exactly the same.

In `HelpUseFragment`, the list view gets a `MyAdapter`, a `BaseAdapter` subclass. Its `getView` inflates `list_item_helpuse` on every call. It puts `items[position]` into `setitem_title`, sets the `icon_right` string on `setitem_more`, applies the Icon typeface, and returns the row. `NormalQuestionFragment` has its own inner `MyAdapter` with the same generic name. That makes searches ambiguous between the two screens. The `init` local reads like an initialisation step rather than the row view it is. I'll rename the help adapter to `HelpItemAdapter` and the question adapter to `QuestionAdapter`, and rename `init` to `row`.

The adapters are public inner classes, so I still need to search the project for any other reference to `MyAdapter` before renaming. The `setAdapter` call in each fragment has to follow the new name. I'm deliberately not adding view reuse through `convertView`. The existing comment says inflating three rows each time is cheap, and that change would go beyond a rename. Nothing observable changes, so no new test is needed. If anything, a test should only confirm that each screen still renders its rows with the arrow glyph.